The shared duration-splitting helper in commonbase is no longer an extension on Long. It is now a plain function that takes the duration. The rental car info card still calls it the old way, so the card fails to build. It should compile again and show the rental length exactly as it does today.

Right now RentalCarInfoCardView works out `to - from` and calls splitDuration on the result as an extension. It destructures the result into days, hours and minutes. Each part and its unit stay hidden when that part is zero, so 1 day, 2 hours and 0 minutes shows only the day and hour fields. The helper's shape has changed, so both the import and the call no longer resolve. I'll import splitDuration through DurationFormatKt and pass the difference as the argument. The destructuring and the visibility logic stay as they are.

I could add a local Long extension that wraps the new function and leave the call site alone. That would only spread small shims across every caller, so I'd rather call the function directly. The reserve order info view, its temp variant and the car model picker dialog need the same switch. Those files have a few other unrelated fixes that are better checked in their own files.

A test should confirm that the days, hours, minutes order of the result is unchanged. It should also check that a duration with zero minutes still hides the minute field and its unit.